The user picks a playback speed and it is saved under "media_speed", but audio playing through the background media service doesn't follow that saved speed. It should be possible to make the service's current player run at the saved speed, falling back to normal 1.0× when nothing is stored, so listeners get the pace they chose.

Right now the service's binder only exposes playback controls such as startOrStop and startMedia. Nothing applies a speed to the underlying MediaPlayer, so the stored "media_speed" value is never reflected in playback. I'll add a binder method that reads the float from MMKVUtils, defaulting to 1.0f, and applies it by setting a copy of mediaPlayer.playbackParams with the new speed. The service owns the player, so the setting belongs there and not in the activity. MediaPlayerConn needs a matching passthrough that calls the binder. The binder is nullable in the connection, so the call simply does nothing before the service is bound.

There are edge cases. A null decode result also falls back to 1.0f. Setting playbackParams on a player that isn't prepared may throw, and setting a speed while paused may start playback, so callers probably need checking. A test should confirm the saved speed is applied and that the default is 1.0.